CarDetectionJumpstartTrigger depends on the project's own CollectionUtils helpers for three routine collection operations. The same kind of migration is under way in several other classes. The aim is for these operations to come from the standard Kotlin collections runtime, so the code uses one consistent set of helpers and has less bespoke utility code to keep in sync. Behaviour must stay exactly the same, including restriction logging, blocking triggers when a restriction applies, and starting the wait from the first pending trigger.

Right now the class calls CollectionUtils three times. toSet turns the list of applied restriction ids into a set for logger.logEvent("car_detection", 1, "Restriction applied", ...). toList snapshots activeRestrictions into appliedRestrictions, and a non-empty result blocks the trigger. firstOrNull picks the pending trigger from jumpstartTriggerImpl.triggers.values(), and a null result or null timestamp means no wait is started. Kotlin's kotlin.collections.CollectionsKt has direct equivalents with the same semantics. I'll import it and switch these three call sites, keeping the existing casts to PendingTrigger and Iterable. I won't write a local wrapper, because the point is to stop maintaining one. I also won't do a wider rewrite of these loops, which would go beyond a like-for-like swap.

Edge cases I care about are an empty values() returning null, so the early return still fires, and an empty restriction list staying empty, so the trigger isn't blocked. One thing still needs a look: whether any other use of CollectionUtils in this file keeps the old import alive. Other classes, such as ValueMapper, still call CollectionUtils for plusAll and addAll, so the utility itself stays. A test should pin down three things. The logged id set matches the applied restrictions. Any applied restriction prevents queuing. With no pending trigger or no timestamp, no wait subscription is created.